Across the project, generated bindings and TV fragments look up layouts, view IDs, strings and drawables through a mix of resource classes: R_2 in com.prilavel.videochat and com.prilavel.media, and AppResources in one binding. All of these should go through the standard R class of each package, so that resource references are uniform and resolve against the normal generated resources.

In the password dialog binding implementation, the static block registers the dialog_title, dialog_subtitle, password_field, btn_cancel and btn_join IDs in sViewsWithIds, mapped to slots 1 through 5. The IDs come from com.prilavel.videochat.R_2. Its companion abstract class, ConfPasswordDialogBinding, also passes R_2.layout.conf_password_dialog to bind and inflateInternal. I'm unsure why R_2 exists next to R. Keeping two resource classes in use invites IDs that don't match between the layout and the binding. The bind comment already says the layout ID must match this binding class or the cast fails.

The fix is to change only the import and the qualifier in each file, from R_2 or AppResources to R. The slot numbers and the rest of the logic stay as they are. The same swap applies in the contact bindings, the favourite-chat popup binding and the TV guidance fragments. Those fragments also use fully qualified com.prilavel.videochat.R_2 drawables. Any R_2 reference I miss fails to compile once that class is removed, so a clean build is the first check. After that, a test that inflates and binds the dialog should confirm that each of the five views lands in its expected field.